When bias or continuity is set on a key of the curve, the segment arriving at that key bends the wrong way: the settings act as if mirrored, unlike the same settings on a departing key. Arriving segments should follow standard Kochanek–Bartels behaviour, so hand-tuned keys look as expected.

The tangent weights for the segment's start key p1 look right: tm1 uses (1 + bias)(1 + continuity) and tm2 uses (1 − bias)(1 − continuity), matching the usual Kochanek–Bartels outgoing tangent. For the end key p2, though, tp1 uses (1 − bias)(1 + continuity) and tp2 uses (1 + bias)(1 − continuity). In the standard incoming tangent, the weight on the chord into p2 is (1 + b)(1 − c) and the weight on the chord out of p2 is (1 − b)(1 + c). So the two factors are swapped, and bias and continuity at p2 pull toward the wrong neighbour. Tension is symmetric in both terms, which is probably why this went unnoticed.

I swap the expressions instead of swapping where tp1 and tp2 are later multiplied. That keeps the pairing with tm1 and tm2, and I will confirm that tp1 does scale the p1→p2 chord. When bias and continuity are zero, both weights are equal, so nothing changes. A test should check that a nonzero bias or continuity at an end key gives the textbook incoming tangent, and that the result with zero parameters stays the same.